When the creative show builds its parameter string, the connection type is always reported as "unknown". It should report the transport the device is actually using, such as vpn, wifi, cellular, ethernet or other, or "none" when there is no network. That way creative parameters reflect real connectivity.

NetworkMonitor already tracks a networkCapabilities map keyed by Network, guarded by lock. Its state flow carries the current networkId as a string. Callers like ConnectionImpl need a single string for the current transport, so I'll give the monitor a read-only connectionType property. ConnectionImpl then takes the monitor instead of returning a hardcoded "unknown". The lookup matches the map entry whose key's toString equals state.value.networkId. I take that lookup inside synchronized(lock) so a concurrent capabilities callback can't mutate the map while I iterate it. The classification itself runs outside the lock.

Ordering matters because a network can carry more than one transport. VPN is checked first, since a VPN typically also reports the underlying transport. Then come wifi, cellular and ethernet, and anything else falls through to "other". When there is no matching entry, either no network or an id that isn't in the map yet, the result is "none". CreativeDeps has to pass container.networkMonitor into ConnectionImpl. A test could pin the mapping for each transport, plus "none" when the state carries no known id.